When a page in the in-app browser links to an external app's URL scheme, such as the WeChat one, and that app isn't installed, the WebView tries to load the scheme itself and shows an error page. It should instead stay on the current page.

In the URL-override handler of BrowserActivity, each custom scheme branch tries startActivity with an ACTION_VIEW intent and returns true when that succeeds. When it throws, probably because no app can handle the scheme, the catch block is empty. Control then falls out of the branch, and the method probably ends up letting the WebView load the URL itself. The WebView can't render an app scheme like "weixin://", so the user lands on a broken page instead of the one they were reading.

The simplest fix is to return true from those empty catch blocks too. That marks the URL as handled, so the WebView does nothing and the page stays put. I could try showing a toast or opening a store link instead, but that is a separate decision. Because the alipay branch comes next, it still needs a look to confirm it has the same gap. A test should simulate a missing handler for such a scheme and check that the handler returns true and the URL is not loaded.